The loop variables that turn fruit ids and fruit pairs into the int array in LevelConfig are both called `obj`, which says nothing about what each loop holds. They should be renamed so a reader can tell the two collections apart. The returned array must not change.

The method allocates an int array of size fruitIds.size() * 2 + fruitPairs.size(). For each entry of fruitIds it writes the id modulo 10000 and then fruitCountC. For fruitPairs it writes the value modulo 10000 when i is even and the raw value when i is odd. Both loops call their element `obj`, so the reader has to work out from the casts and the arithmetic whether an entry is a fruit id or part of a pair. I'll rename the first loop variable to `id` and the second to `value`. This matches the wider cleanup in PlayerStats and CursorEntityMapper, which replaces vague names like `nature`, `order` and `obj`.

The change is only a rename. The Integer casts, the modulo 10000, the even/odd split and the size of the array all stay the same. I won't touch the raw Object typing here, since that would widen the change. To pin it down, a test should check that the output for a level with both ids and pairs is identical before and after the rename.